The adapters in the loans screen, and in other screens, still expose setter and getter methods such as setItemClickListener and getItems, where plain Kotlin properties would be idiomatic. The adapters are being moved to properties, so every caller has to compile against them and keep its current click behaviour.

Today LoansFragment wires userLoanAdapter through setItemClickListener and builds the UserLoanDetail screen from getItems() and getItems().indexOf(it). availableAdapter is also wired through setItemClickListener and pushes LoanDetail(null, it). Once the adapters expose itemClickListener as an assignable property and items as a read property, these calls probably stop compiling. So I assign lambdas to itemClickListener and read items directly. A wrapper to keep the old names would only leave two ways to do the same thing.

Behaviour should not change. indexOf still matches by equality, so equal items resolve to the first match and a missing item still gives -1, as the comment says. I leave that alone. Other callers need the same treatment, for example MyCardsHolder moving from getPaymentList to paymentList. The rest of the callers still need a look. A test should check that tapping a user loan opens the detail screen with the adapter's list and the right position.